The session-ops handlers, such as the stick-top session handler, depend on a time helper that is being retired along with the old request cache and observer notifier. The shared time utility still runs on the old request dispatcher and the old logging. We need one time utility, built on the current request, logging and SDK-context pieces, that gives the handlers two things: the current time the SDK stamps on messages and receipts, and a stick-top sync time kept separately for each account. The handlers need to build against it, and stick-top sync should resume from where it stopped for that account.

Today the utility has `currentTimeMillis`, the server-offset getter, and a server-time query. The query sends a `GetServerTimeRequest` through `RequestDispatcher.send` with a `RequestCallbackTask`, reads `BaseResponse` from the biz response package, and logs through `NimLog`. The stick-top handler does not use this class. It imports a separate `TimeUtil` from the protocol package, next to `RequestCache` and `ObserverNotifier`. Those are moving to `RequestManager.findRequest` and `ObserverDispatcher.notify`, so the protocol-side time helper goes with them.

I could keep a second time class beside the handlers. But two classes with the same name in different packages invite the wrong import. It is cleaner to fold what the handlers need into the util class. That means a `getCurrentTime` for stamping. For now it returns plain `System.currentTimeMillis()`, the same as `currentTimeMillis`, and I keep it as its own name because it carries a different meaning. It also means a stick-top sync time with a getter and a saver. In the same pass I move the server-time query onto `RequestManager.execute` with a `ResponseTask`, take `BaseResponse` from the protocol response package, and log through `LogFacade`. The query logic itself stays as it is. That includes the `querying` flag and the local result callback. Changing either is a separate question.

For storage I use SharedPreferences named "nim_sync_" plus `SdkContext.getAccount()`, under the key "stick_top_sync_time", with a default of 0. A database table would be heavier than one long value per account. Naming the file per account keeps one user's sync point from leaking into another's after a switch. A default of 0 means a fresh account asks for everything.

There are edge cases. `SdkContext.getContext()` has to be initialised before either call, or the lookup fails. If the account is null or empty, the file name falls back to the bare prefix or a "null" suffix. That is probably harmless, but it needs a look at whether the handlers can run before login. `apply()` writes asynchronously, so a read straight after in the same process sees the in-memory value, but a crash could lose the last save. That only means re-syncing a little more.

Beyond this class, the stick-top handler's import changes to the util `TimeUtil`. Any other callers of the protocol-side helper need the same change before it can be deleted. A Robolectric test, after `SdkContext.init`, should set an account, save a sync time, read it back, and check that a second account still reads 0. It should also drive the stick-top handler with a delete reply and confirm the returned version becomes the stored sync time.